The maintenance tests cover only part of the maintenance-order workflow, so most of the screens a technician actually uses are never exercised. Nothing drives pausing an in-progress order with a reason, or a completed order's log, parts, IoT status, report download and property-manager signature. Nothing drives the media path either: watermark photo and video capture for items, order and problem pictures, marking an elevator abnormal, the two staff signatures and final submission. I want walkthroughs of both flows, using the seeded accounts and data, that print what each screen and the backend store look like along the way. They should show where these flows break before any assertions are written.

The test class already signs in with a seeded account, opens 日常保养 and walks part of the maintenance flow. It prints checkpoints such as the S5 line so I can read what the screen shows. There is a helper, titleRight, that finds the TitleBarView in the current window and clicks the parent of its right-hand text. There is no way to press the left title button, and no way to reach the add-picture cell inside a picture grid. Those two gaps block almost everything I want to explore, because the media screens are entered from grids and left through the title bar's back control.

I will write two exploratory tests rather than asserting tests. I don't yet know what text or store state each step produces. The pause flow goes through LeaveReasonActivity and should leave mt3 as 已暂停. The completed order, probably mt4, opens with 物业签名 and has its log, parts, 物联状态 and 下载报告 entries. It ends in SignaturePropertyActivity. Printing numbered markers (P1 to P10, M1 to M11), together with `backend.store().get("maintenanceOrders", ...)`, lets me see the real behaviour first and then turn it into assertions. Most steps that open a new activity or load data are guarded by `until` on the expected activity class or text, so a failure stops at the first broken transition.

For the picture grids I need a cameraCell helper. It takes the grid by id and uses its last child, because that is where the add cell sits in these adapters. Inside that cell it clicks the view with id `fiv`, then settles. This relies on the add cell being last. If a grid is full and the adapter drops the add cell, the click will land on a photo instead. I'll keep that in mind when reading M3, which also prints the adapter's item count and the latest toast. titleLeft mirrors titleRight but clicks the bar's first child, on the assumption that it is the back area. That is worth checking if the layout of TitleBarView changes.

Video capture is the awkward case. The capture button in MaintainWaterVideoActivity reacts to press-and-hold, not a click. So I dispatch an ACTION_DOWN MotionEvent to `tv_capture`, settle, sleep about 1200 ms, and then dispatch an ACTION_UP whose event time is 1200 ms after the down. After that I look for a 保存 option. If the recorder can't run under Robolectric, M6 and M7 will show it, and that is exactly what I want to learn. The photo path is simpler: click `tv_ok` in MaintainWaterPictureActivity and wait to return to the caller.

The media test continues past capture. It dumps the checking module list from MaintainOrderDetailUtil for mt3 as JSON. It saves, adds an order picture, and opens the problem list. There it tries the camera cell and then the 拍照 choice, since I'm unsure whether a chooser appears. Then it marks the elevator abnormal and signs as the lead 张伟 and as 王磊 on `signature_write`. It confirms and waits for SubmitSuccessActivity before printing mt3. The pause test similarly signs on `signature`, fills `et_property_name`, and submits. It waits until the screen is no longer SignaturePropertyActivity, then prints mt4.

Nothing else in this test file has to change; the new helpers sit beside titleRight. The tests use only view ids, visible texts and the backend store, never user-manager fields directly, so UserManager's `userInfo` field being private doesn't affect them. Once the output is understood, the valuable assertions are these: the status strings after pause and after submission, the grid count after a capture, and the stored order fields after each signature.